The format-splitting and import helpers on MolLoader are reached under several different names across the code base, so each caller, the gzip importer included, uses its own variant for the same job. The gzip importer should use the one consistent set of MolLoader entry points that the other importers and panels now share. This keeps the API coherent and easier to maintain.

GzipImport.initMolImport splits the option string with MolLoader.parseFormatOptions and derives loadFlags from it with getLoadFlags. It wraps the stream in a GZIPInputStream tagged with the format part and builds the inner reader with createMolImport. When bit 1 of loadFlags is set, readMol goes through MolLoader.readMolecule. MolPanel, LoadSave and the editor frames reach the same operations under yet other names, such as splitFormatAndOptions, splitFormat, getOptionBits and readSingleMol. They are moving to splitFormatPrefix, extractMultisetFlag and readAllMolecules and already call createImporter, so GzipImport has to move with them or it ends up as the last caller of the old names.

The rename leaves the logic alone. formatAndOptions[0] is still the format for the inner MolInputStream, and formatAndOptions[1] is still the options passed to the importer. The 0x1 check and the "returned molecule is the given one and not null" condition also stay the same. Elsewhere createImporter is called with a debug level as its third argument, so I still need to check that a two-argument overload exists. A test should gunzip an input with and without the multiset option and get the same molecules as before.